In the verificators and the API interfaces, RxJava's Single (and Completable) are imported under unclear aliases such as w_2 and b_2. These hide the real types in signatures and doc comments and make the code hard to read. They should be referred to by their actual names everywhere.

EmailVerificator imports io.reactivex.Single as w_2. updateContact is declared to return w_2<Customer> and falls back to w_2.error(CustomerNotFoundException()) when currentCustomer() or its id is null. The alias carries no meaning. PhoneVerificator, the Verificator interface, CustomerApi, LocationsApi and SignInApi use the same w_2 alias, and some of them also alias Completable as b_2. One doc comment in CustomerApi even says "returns b_2". I drop the alias and use the plain Single import. I do this rather than adding a typealias, because the plain name is what every reader expects.

Behaviour stays the same. Only the type names change, so the early error when there is no customer id and the changeEmail call stay as they are. The change has to land consistently across the implementers and the interface, or the signatures won't line up. I should also search the rest of the project for leftover w_2 or b_2 uses. Compilation is the real check. A test that updateContact errors with CustomerNotFoundException and makes no api call when there is no id should still pass.